GA custom dimensions in the tagging calls are passed as bare integers such as 9, 26, 27 and 54. Nobody can tell what a call reports without looking up the index, and a wrong number fails silently. Each dimension should be referred to by a readable name, with no change to the data that gets sent.

In the vertical diaporama view holder, the zoom-end listener sends a UX "zoom" event labelled "pic_zoom". It calls customDimens four times with raw indices. Index 9 gets the first entity's name, 27 the media legend, 26 the media id and 54 the "With_Verticaldiapo" group. The same numbers recur elsewhere: 26, 28 and 54 on the slideshow open and bounce events, 30 on the tag-name swipes, 31 on the skinning cover event and 53 on ad clicks. Nothing ties a number to its meaning, and a typo would silently write to the wrong dimension. I'll replace each index with a named constant from CustomDim under models.tagging.GA: STAR_ASSOCIATED, PHOTO_TITLE, PHOTO_ID and VERTICALDIAPO_GROUP for this holder. Keeping customDimens and swapping only its first argument keeps the edit mechanical and limited to call sites.

Each constant has to resolve to exactly the integer it replaces, and both Kotlin and Java callers need to see it. Every file that uses the constants needs the import. The other call sites elsewhere in the app should get the same treatment, so a search for remaining numeric literals still needs doing. A test should check the index each constant maps to, so the data sent is unchanged.